In the people list, rows sometimes vanish or stay collapsed after scrolling, and the gaps between characters in each row's horizontal strip get wider every time a row is rebound. Rows that should show must always appear at normal size with steady, even spacing.

In PeopleListAdapter's bind, one branch sets custom layout params on holder.itemView and returns early. It probably hides or collapses the row. The normal path never undoes that, so when RecyclerView recycles a holder that went through the early branch for a bean that should display, the row keeps the collapsed state. I'll make the normal path set the item view back to View.VISIBLE and give it fresh MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams before filling it in.

The second problem is that every bind that gets past the early return calls addItemDecoration on the nested characterView with a new SpacingDecoration. Decorations stack on a recycled view, so the dp_8 spacing adds up with each rebind. I could remove the existing decorations first, but a check on getItemDecorationCount() being zero is simpler, because only this one decoration is ever attached here. A test should bind a hidden item and then a visible one to the same holder and confirm the row is visible and full width, and should confirm that rebinding leaves the nested view with exactly one decoration.